The president-game listener callbacks use misleading and inconsistent parameter names, so readers can't tell what the values mean. Examples are a list of cards called "number", and an int called "finishedRound", "order" or "cardsToExchange" in different places. Every implementation should use names that say what is passed, so listener code is read correctly.

The int passed to onPlayerHasRank has different names in different places. The round interface calls it finishedRound, and the game interface calls it playerRankNumber with a Javadoc that sets no range. PrtGameImpl calls it cardsToExchange and the fragment calls it order. The fragment's comment reads it as the human finishing "with others still ahead," and it offers Finish when the value is above 1. The value is how many ranks are still free after this one, so I'm naming it ranksLeft and updating the Javadoc. I'm also rewording the fragment's comment to say that more than one rank left means at least two others still play. The condition stays as it is. onPlayerShouldExchangeCards gets the same fix: its List<Card> is called "number" in the interfaces and cardsToGive in PrtGameImpl.

I'm choosing cardsReceived here, as PrtGameImpl's neighbouring receive callback already does. I still need to check that it matches what callers actually pass. StatsRecorder's empty overrides, including onCardPlayed's mPlayedCard and onCardsPlayed's mPlayer, need to follow these names. Only names change, so there's no behaviour to test. A compile check is enough, after searching for any other implementers.